The status JSON sent to the page reports the TomTom daily call cap as a hard-coded 2000. If the real limit in the TomTom client changes, the page shows a wrong cap. The reported cap should always match the limit the client actually enforces.

In MainActivity, the status builder adds a "tt" block only when DriveService.tt is non-null. Most of its fields come straight from the client: calls from th.callsToday, plus cells(), ok, errors and lastHttp. The "cap" field is the exception. It is the literal 2000, so it is a second copy of a number that should live in one place and can drift from whatever throttle limit TomTom uses. Other files are getting the same cleanup of magic numbers into named constants, such as the Score part maxima and the TomTom reuse radii.

I'll read the cap from TomTom.DAILY_CAP. I still need to check that this constant is public and static, and that it is the value the throttle actually compares callsToday against. If the throttle uses a different value, I'd be pointing the page at the wrong source. The JSON key stays "cap", so the page script is unaffected. A test should check that the "cap" field equals TomTom.DAILY_CAP when a client exists, and that no "tt" block appears when it doesn't.